The pie-chart setup in TjView calls the chart library's data-set configuration through opaque single-letter methods, `a(...)` and `j(...)`. The same `a` name is used for both the colour list and the value position, so it is unclear what each call does. The calls should use the library's descriptive setter names for colours, value-line colour and value position. Chart output must stay the same, and the other chart screens should follow the same convention.

In TjView, the contribution-rate pie ("贡献率") and the grade-distribution pie ("等级分布") both build a PieDataSet the same way. Each calls `a(colors)`, then `j(white)`, then `a(ValuePosition.OUTSIDE_SLICE)`. The overloaded `a` hides whether it sets colours or placement, and `j` gives no hint that it colours the value lines. I'm replacing these calls with `setColors`, `setValueLineColor` and `setYValuePosition`. This is a pure rename at the call sites, so argument values, the white line colour and the outside-slice placement all stay the same.

The other unclear calls on PieData, such as `m()` elsewhere, I'm leaving for now. This pass covers only the data-set setters, and it has to be applied the same way in WhjActivity, SyWrwActivity, WaterTjView, StatisticsView, StationInfoActivity and WaterDetailActivity. WaterDetailActivity also renames the value text colour and formatter setters. I still need to check that the linked chart library actually exposes these names with matching signatures. The main check is that the project compiles, followed by a visual check that colours and label placement are unchanged.